The Google Play Services adapter carries small pieces of needless code. Two methods close with a stray semicolon after the brace, and loadGameUser stores a constant in a local only to return it. Clean these up, without changing behaviour, so the class reads plainly and static analysis stops flagging it.

Both getCurrentPlayer and getCurrentPerson end with "};". The semicolon is an empty member declaration, which Java permits, but it adds noise and lint tools warn about it. loadGameUser declares a result flag set to true and then returns it with nothing in between. Returning true directly says the same thing more simply. The method keeps its boolean signature and always succeeds, so any callers probably need no change, though that is worth confirming.

This is the same kind of tidy-up being done across the other social and payment classes: redundant temporaries, pointless casts, ternaries that only produce true or false. So I keep the scope the same and only drop the dead syntax and the temporary. The logic and the API stay as they are. No new test is needed beyond a clean compile and the existing behaviour: loadGameUser still returns true, and the two getters still return the cached or freshly fetched objects.